The tests for ComposeLambdaWrapper cover only a few of its cases. The wrapper chooses what to compose from an integer kind, and many kinds have no test that checks what they emit. Those kinds include content, header, text field, toggle, sheet, row, comparison, choice, screen, banner, error and notice. I want one test that goes through these kinds. For each one it should check the part that gets composed: its kind, its tag or text, and its click handler. Without that, breaking one case would go unnoticed.

Right now ComposeLambdaWrapper takes three loosely typed arguments, a changed value and a kind number, and it switches on the kind to compose one part. The existing test checks only some of those branches, such as the one that composes children from "first" and "second". Most other kinds have no test. A mistake in one of them, such as a wrong part kind, a lost modifier tag, or a click handler that never gets wired, would get past the suite. The wrapper puts the first emitted part in root's children, so that is the part to inspect.

Writing one test per kind would mean twenty-odd near-identical methods. I'll use a table instead. Each row holds the kind, the three arguments, the expected part kind, the expected tag-or-text, and the expected onClick. The loop composes each row and reads part.tag when it is set and part.text otherwise. That covers both tagged layouts and text-bearing parts such as Error ("Failed") and Notice ("Note" from a MessageState). For onClick I'll use assertSame, because the handler should be the exact Function0 or ActionSwitchFunction that was passed in, not a copy or wrapper. The inputs need some care. Some kinds take a ComposableLambda body in either the first or third slot. Kind 15 wants a Function3 scope lambda, so I'll adapt it to call body. Kind 17 takes two app.parcel.Text values. Kind 28 takes a MessageState with a bare ModifierCompanion, so its expected value is the text, not a tag.

Two things don't fit the table. The toggle (kind 3) should carry the boolean it was given, so I'll assert checked is true separately. The comparison (kind 17) should hold both resolved texts, so I'll check that the second child's text is "B". I'll skip kinds I can't build inputs for with confidence rather than guess at them. The ones I leave out, such as 5, 11, 13, 14, 16, 19, 22 and 23, probably need a separate look later.